Tapping like on a comment can crash the comments screen. It happens when the server sends an empty likes count, or leaves out or nulls the is_like flag on a comment that already has a like id. The toggle should tolerate these values. An empty likes count should behave like a missing one: liking shows 1, unliking shows 0. A missing is_like should just do nothing instead of crashing. This matters because comments regularly arrive with incomplete like data, and a crash loses the user's screen.

The like toggle in CommentsViewHolder branches on getLike_id(). When there is no like id, it builds a CommentLike with "1" and bumps the shown count. When there is one, it calls getIs_like().equalsIgnoreCase("1") or ("0") to decide the direction. That call throws a NullPointerException whenever is_like is null. The count text is guarded only by getLikes() != null. An empty string passes that check and then reaches Integer.parseInt, which throws NumberFormatException. Those are the two crash paths.

For is_like I'll put the literal on the left, as in "1".equalsIgnoreCase(getIs_like()). A null then compares false, so neither branch runs, like stays null and nothing is sent. That matches the existing comment about non-"1"/"0" values. An explicit null check would also work but is wordier. For likes I'll replace the null check with !TextUtils.isEmpty(...) in all three setLikesText calls. That covers both null and "" and falls back to "1" for a like and "0" for an unlike. The floor at zero in the unlike path stays as it is. A non-numeric but non-empty likes value, like "abc" or " 3", would still throw from parseInt. I'm not addressing that here, and it probably deserves its own look.

Tests should pin these cases. Likes of "" or null gives "1" on like and "0" on unlike. A null is_like with a like id present leaves like null and sends nothing. The ordinary path still works: "3" unlike becomes 2, "1" unlike becomes 0, and like increments by one.